The user service contract no longer fits what its implementation does. Looking up a phone number throws away the account destination the caller needs to route onward. Profile updates cannot be called when the current proof of identity is unknown. The declarations should match the implementation so callers can use both.

Right now `UserService` declares `updatePhoneNumber` and `setLanguage` as returning nothing, and `updateProfile` as taking a non-null `UserVerificationInfo`. In `UserRepository` the phone lookup, now renamed to override `updatePhoneNumber`, solves the challenge, makes the attested find call and returns the result of `handleFindUserResponse` as an `ObtainAccountDestination`. Through the interface, that result is lost. `updateProfile` there takes a nullable value on purpose: a null never triggers a sync, and `refreshUser` runs only when a known value differs from the cached proof of identity. The non-null interface parameter stops callers that have no value yet.

I'd rather widen the interface than add a separate lookup method. The repository methods are already being renamed to override these exact names, so the declarations have to agree with them. I'll import `ObtainAccountDestination` for the new return types. `setLanguage` will also return `ObtainAccountDestination`, but that is the part I'm least sure of. I still need to check that its implementation actually produces one, alongside the switch of `syncUserLanguage` to a nullable code.

Any other implementers or fakes of `UserService` will need the same signatures. Call sites of `updatePhoneNumber` should probably start using the destination it returns.

Tests should pin down three things. `updatePhoneNumber` must return the destination derived from the find response. `updateProfile(null)` must not call `refreshUser`. A differing non-null value must trigger a refresh, while an equal one must not.